Choosing the league from the match menu does not give a league today. The match flow only knows a single match and the penalty shoot-out, so picking a team just leads to one match and then back to the main menu. There are no fixtures, no table and no season. The league should run a 20-team season of 38 matchdays. The player picks a team once. Each matchday plays that team's fixture and works out the other results. The standings are kept and shown, and the progress is saved so the league can be continued later. The season ends by naming a champion.

Right now `drawGameScreen` handles state 11 through `level2` steps. Step 0 clears `firstTeam` and `secondTeam` and goes to the team choice. Step 1 takes two teams. Then come formation, loading, play and the in-match steps. Step 12, full time, always goes back to the main menu through state 0. The only mode with its own path is the shoot-out (`savedChoice` 2), which skips the formation. With `savedChoice` 0 the code runs a plain friendly, so nothing league-like ever happens. I need three new steps: a matchday screen, a table screen and a champion screen. I also need to hook them into steps 0, 1 and 12.

A new league starts in step 1. Once the first team is chosen, there is no second pick. The human's team goes into slot 0 of a 20-entry `leagueTeams`, and the other nineteen fill slots 1 to 19 in team order. `leagueTable` starts at 20 rows of 7 zeros: played, won, drawn, lost, goals for, goals against, points. `saveSlot` counts matchdays from 0. Slot-based storage matters because the fixture list can then work on slots and never on team numbers. The human is always slot 0, so finding the human's fixture is just a check for slot 0 on either side. The back key in step 1 should return to the matchday screen in a league rather than reset the teams.

The matchday step reads the round's pairings with `readCText(saveSlot % 19)` and `parseLinks`. I expect `parseLinks` uses `saveSlot` to reverse home and away in the second half of the season, but that still needs a look. From the ten fixtures it finds the one with slot 0 and sets `firstTeam`, `secondTeam` and `humanSide`. Confirm goes on to the formation choice, and back returns through `revertState`. I considered asking for the opponent the way a friendly does, but the schedule already fixes it. Step 12 in a league goes to the table step instead of the main menu. Step 0 in a saved league (when `continueFlag` is clear, which I take to mean not a fresh start) goes straight to the next matchday.

In the table step, the first pass records all ten results, sorts the standings, advances `saveSlot` and resets progress. Each result goes through `recordMatchResult`. For the nine other fixtures I draw goals with `randomInt` from one team's attack rating against the other's defence in `Texts.teamRatings`, halved. I still need to check that the argument to `randomInt` stays positive for every pair of ratings. For the human's fixture, the score comes from `saveData`, indexed by which team is `firstTeam`, because the sides swap at half time and the goals have to follow the teams, not the ends. The six `saveRecord` writes are spread two per frame behind a loading bar so the screen keeps moving, and only then is the table drawn. Confirm leads to the next matchday, or to the champion step once `saveSlot` reaches 38.

The champion step names the team first in `standings`. It then clears the saved league by setting `saveSlot` to -1 and rewriting records 1 to 6, and returns to the main menu through state 0. The table drawing is its own routine: the column headers and each team's row come from its slot, with the name cut to three letters so that seven columns fit.

A test should check the following. A new league holds twenty distinct teams with the chosen one in slot 0, an empty table and a matchday count of 0. The first matchday pairs slot 0 at home with slot 19. After one matchday, every team has played once, wins equal losses, the ten results add up, points equal three per win plus draws, and the standings are sorted by points. The human's goals for and against have to match the played score, with the half-time swap taken into account. The table has to survive a reload from the store. Starting the league again from the menu has to offer the saved league and continue it with the next matchday.